The view holders in the recyclerview viewholder package find their views by hardcoded numeric resource ids, such as 2131364820, instead of by R.id names. These numbers break silently whenever resources are regenerated or added. The same numbers are also unreadable when reviewing which view a field binds to. The binding for ShouldCollectHolder and its sibling holders should refer to views by their resource names, so that bindings stay correct and reviewable.

ShouldCollectHolder_ViewBinding currently binds five fields by raw integers: sml_item_should_collect, data_layout, tv_client_name, tv_should_collect and tv_item_to_payment. Four of them go through findRequiredViewAsType with a class argument. data_layout goes through findRequiredView because the field is a plain View, so only presence is checked. The holder class's @BindView annotations repeat the same literals, so the two files have to change together. Once these ids are written as R.id names, the binding tracks the layout by name rather than by a value that can shift. I keep the class arguments and the field description strings exactly as they are. I only add the R import and put the symbolic names in place of the literals.

The right name for each number has to come from the project's resource table, not from the field name. Sibling holders show why. ClientHolder's data_layout maps to R.id.data_layout5, ShrinkHolder2's to R.id.data_layout3, and ProductParamHolder's num_tv to R.id.num_tv2. Here 2131362044 resolves to R.id.data_layout and 2131365186 to R.id.tv_client_name, which is shared with ClientHolder's name_tv. I should confirm that each name exists in R and matches its layout item. A test should inflate the row layout and construct the binding, with no missing-view or class-cast exception. It should also check that each field holds the view at the expected named id. This matters most for the SwipeMenuLayout cast.